Several names in the entity table code say something other than what the code does, and that misleads anyone reading the unit logic. The per-type offset loader is called as if it handled glyphs, though it fills the drawing and shot offsets for one unit type. The type-27 target finder and shooter are named as if they dealt with blocking cells and placing defenders, though they aim and fire a five-way burst. A projectile speed is called a spread, and a can-take flag is called a direction. Rename them so the names match the behaviour. Gameplay must not change.

The offset loader in this class takes a unit type, reads a per-type descriptor, and fills `offsets` at `idxOriginX`, `idxOriginY`, `idxDrawX` and the shot indices. The field comment already calls these the drawing offsets of one unit type. The method is still named `loadGlyphOffsets`, which suggests text or font glyphs. It is called from spawning, from movement of type 12, from projectile spawning, from aimed shots and from the range check. The battle renderer and several places in the battle screen also call it before they set up a unit sprite. So the word "type" fits the method and "glyph" does not.

The type-27 unit has two more misleading names. `findBlockingCell` does not look for a blocking cell. It builds a target mask, centres on the unit's rect, and for each enemy it divides the distance (`FixedVector2.magnitude`) by a projectile value to get a flight time. It passes that time to `Enemies.predictX` and returns the enemy whose predicted span covers the unit's x. `placeDefenders` places nothing. It spawns five kind-8 projectiles with `Projectiles.spawnChar` and gives each a velocity: left, up, down, and two along the angle from `MathUtil.angleOf(122880)`. I'll call the pair `findFiveWayTarget` and `fireFiveWays`, so that both names say the same unit fires a burst in five directions.

The same bad name sits inside both methods: the value from `Projectiles.measure(8, ...)` is called `spread`. It is used as a divisor to turn distance into time, and it is written directly as a velocity component, with `cosA` and `sinA` scaled by it. That makes it a speed, not an angular spread, so it becomes `speed` in both places. In the phase-3 branch, a local named `direction` starts true and becomes false when the target's kind is 11 or 13. When it is false, the code applies effect 40, moves to phase 5 and sets state 375. It has nothing to do with a direction. It records whether the unit may take that target, so `canTake` fits.

I'm renaming rather than adding comments next to the old names, because the names show up at every call site, including in other classes, where a comment in this file would never be read. I'm not touching behaviour at all. `fireFiveWays` keeps its unused second argument and the odd `unusedRow` local. Removing them would be a separate change, and the type-27 call still passes -1. The descriptor tables and every constant stay as they are.

The loader is called from outside this class, so every caller in the battle renderer and battle screen has to move to `loadTypeOffsets` in the same step, or the build breaks. A search for the old name should turn up nothing afterwards. The two type-27 methods are probably only called from within this class, but I'll search for the old names across the project to be sure. A related rename in the seed planter, from `seedCost` to `rechargeTime`, goes with this. That value is a recharge duration, and the HUD's recharge border uses it, so its callers there change as well.

Since this is meant to be a pure rename, the check is that behaviour does not move. The project should compile with no leftover references to the old names. A small test could fix the type-27 behaviour: the five projectiles `fireFiveWays` spawns have the same velocities as before, and `findFiveWayTarget` returns the same enemy index for a fixed layout. The phase-3 path should still apply effect 40 and set phase 5 when the target kind is 11 or 13.